The device status content reaches straight into the room device select adapter's context field when it resolves the icon tint. Callers should go through the adapter's accessor instead, so the context can be encapsulated and provided consistently without breaking this composable's tint.

Right now the composable lambda in DeviceStatusContent builds a DeviceIconUiState and then resolves the tint by reading roomDeviceSelectAdapter.context directly. It calls getColor(2131100609) on that context and wraps the result with ColorUtils.fromArgb before passing a ColorValue to SonosScreensKt.DeviceIcon. The comment says the tint follows the adapter context's theme. The adapter is probably moving its context behind a getter, maybe making the field private. If so, this direct field read stops compiling, or it bypasses whatever the getter now provides.

The fix is to call getContext() and leave the rest alone: the same color resource, the same conversion, the same DeviceIcon arguments. I could instead pass a context into this class separately, but that would break the comment's promise that the tint follows the adapter's context. Other callers that read the adapter's context field directly will need the same switch. A test should check that the icon tint matches the color from the adapter's context under its theme.